When a video finishes preparing, the player never starts. Instead the view's play listener is told that playback has ended, so UI that waits for the end fires at the wrong time. Prepared video should begin playing, and only real completion should report the end.

Right now PreparedListener.onPrepared checks whether videoView.playListener is non-null and, if so, calls onPlayEnd. It never calls start on the MediaPlayer. A prepared video therefore sits idle, and any listener hears "end" the moment loading finishes. Preparing without a listener does nothing at all. Completion is a separate path in CompletionListener, and it is being corrected to report onPlayEnd instead of onPlayError. So the end signal belongs there, and the prepared callback should only start the player.

I'll make onPrepared call mp.start() and drop the listener call entirely. I won't keep the guard and add start alongside it, because the listener would still get a false end. The onPrepare notification is apparently sent when loading begins, which I should confirm in MPVV. With no listener call left, the ArgChecks import goes unused and is removed. A test should pin down that start runs whether or not playListener is set, and that onPlayEnd is not called on prepare.